In the cart screen, resetting the scan state after a scan is confirmed is unreliable. The reset runs on a background thread, and every update that arrives while a scan is pending schedules another reset. Old resets can land late, overlap and touch UI state off the main thread. Separately, when a checkout abort, checkout network error or payment data fetch fails outside Pay mode, the screen switches to Pay mode, but the barcode analyzer is not told about the change. I want the pending-scan reset to behave predictably, with only the most recent one counting, and those failure paths to switch modes in a way the analyzer follows.

Today, when a cart update arrives with isScanPending set, the view model sets scanResponse to ScanResponse.OK. It then creates a new java.util.Timer and schedules a callback to call resetScanState after 2500 ms in ScanMode.Remove, and after 700 ms otherwise. The existing comment already states the two problems. The callback runs on the Timer's own background thread, not the main thread. A fresh Timer is created for every update while a scan is pending. So resetScanState, which presumably writes Compose-observed state, runs off the main thread. Several resets can be queued at once, and an earlier one can clear state that a later scan has just set.

I'll follow the pattern the file already uses for barcodeBoundingBoxJob. I'll keep a nullable Job field, scanResetJob, cancel it before scheduling, and launch the new reset in viewModelScope. That gives one outstanding reset at a time. The reset also gets cancelled automatically when the view model is cleared, which a bare Timer never did. viewModelScope dispatches on the main thread, so resetScanState runs there. I'll wrap only the delay in withContext(Dispatchers.Default), so the wait happens off the main looper as the Timer's wait did. After that, execution returns to the main dispatcher for the reset. A plain delay on Main would work just as well. Keeping the wait off the looper keeps the timing characteristics close to what the Timer did. I'll pull the delay selection into a local resetDelayMs for readability, keeping the 2500L and 700L values unchanged.

There is an edge case with cancellation. If a new pending update arrives during the delay, the old job is cancelled and its delay throws CancellationException, so resetScanState is skipped for it. Only the newest reset fires, measured from the latest update. The scan mode is read when the job is scheduled, as before, so a mode change during the wait doesn't alter that delay.

The second issue is in the TripState handling. For CheckoutAbortFailed, and for the network-failure branches of checkout failure and PaymentFetchDataFailed, the code assigns scanMode = ScanMode.Pay directly when not already in Pay mode. Then it returns, and the dialog only shows on the next failure. A comment even points out that the assignment bypasses updateScanMode. updateScanMode is presumably what also updates the barcode analyzer, so a direct assignment leaves the analyzer working in the old mode. I'll route all three sites through updateScanMode(ScanMode.Pay). I'll also reword the comment to say the analyzer follows the switch. The first-failure-only-switches, second-failure-shows-dialog behaviour stays as it is. I still need to check that updateScanMode has no side effects that would be wrong here, such as resetting scan state or triggering another trip call.

Both Timer imports go away. Dispatchers and withContext get added.

A test should pin down the debounce. It should send two pending updates in quick succession under a test dispatcher and advance time. Then it should assert that resetScanState runs once, 700 ms after the second update, or 2500 ms in Remove mode. It should also assert that the reset executes on the main dispatcher. For the failure paths, tests should check that the first failure outside Pay mode leaves both scanMode and the analyzer's mode at Pay with no dialog. The next failure should then show the error dialog.